When fetching employees in ScannerAPIService fails, nothing is recorded: a non-2xx HTTP response and a network or parsing failure both end silently. Failures should leave a trace in the application log so that problems reaching the scanner API can be diagnosed.

Today the getEmployees callback returns early when response.isSuccessful() is false, which per the existing comment means any code outside 200–299, and onFailure has an empty body. Either way the caller learns nothing and no log entry exists, so a bad server response looks exactly like a request that never ran. The project can use tinylog, so I'll import org.tinylog.Logger and emit a warning in both paths. I'm picking warn rather than error because a failed fetch is recoverable and the UI keeps running.

For the HTTP case I'll log response.code() only. Reading errorBody() would consume the stream and could bring in large or sensitive content, so I'm leaving that for later. In onFailure I'll pass the Throwable as tinylog's first argument so the stack trace is kept, not just the message. Nothing else in the control flow changes. A test would mock a non-2xx response and a thrown failure and check that a warning is written in each case.